The pending-list screen, which hosts an admin tab and a tech tab, no longer compiles against the shared tooltip fragment base. Child fragments now expose tooltip enabling and hint visibility as Kotlin properties, but this screen still calls the old setter functions. It should use the property form while keeping the same tab-switching and hint behaviour, so the pending screen builds and behaves as before.

Today this fragment drives its two children by calling setTooltipsEnabled and setShowHints. It does this in three places: the page-change callback, where only the selected tab gets tooltips; setMenuVisibility, which forwards menuVisible to both children as hints; and the later visibility method. That method treats any currentItem other than 1 as the admin tab and gives the other tab the opposite value. The sibling list fragments are moving to assigning showHints directly, so the base class probably now has tooltipsEnabled and showHints as mutable properties. The old setter calls would then fail to resolve here. I will switch each call to property assignment rather than adding setter wrappers back to the base, because wrappers would bring back two ways of doing the same thing.

The logic itself must not change. Safe-call assignment on a null adminFragment or techFragment is still skipped, just as the safe-call method was. A null viewPager still counts as the admin branch, because null != 1. The other fragments also need to be moved to the new names, and that is being handled alongside this. A test should check that selecting page 0 or page 1 enables tooltips on exactly one child. It should also check that setMenuVisibility passes the same value into showHints on both children.